The code that decides whether we are online refers to the same two pieces of connectivity state, the offline toggle and the active network info, under many different names. Readers cannot tell they are one state. I want one consistent naming everywhere, with no change in behaviour.

In the directions menu presenter, parking search is offered only when ParkingUtils.canFindParking allows it and the page's userPreferences show we are online. Being online means the offline state is not active and the active network is non-null and reports isConnected. This file calls those fields offlineState and activeNetwork. Other call sites call the same state offlineOverride, forcedOffline, networkInfo or activeNetwork. That inconsistency is the whole problem. I am settling on offlineMode and activeNetworkInfo. The store's own declarations probably need to match, and every caller has to be updated so the build stays whole.

The repeated inline check suggests pulling out a shared isOnline helper. I am keeping this to a rename so the logic is not touched. I also leave the accessor calls as they are at each site: isActive here, isEnabled or a() elsewhere. The edge cases must not move: offline active gives false, and null network info gives false. A test should pin both of these and confirm parking is offered only when offline is inactive and the network is connected.